The wind-map data code is wired to types and fields that no longer match the rest of the project. The info mapper still imports the date parser and wind-info types from old standalone packages. It reads response fields such as start/end latitude, step sizes and lat/lon offsets, which the wind info response no longer carries, so the module does not build. The mapper should use the shared core types and read the response's real field names, and the vector value range should reach the model properties. MSM and GSM grids should come out exactly as before, including the GSM trimming and widening.

Right now `toMapWindInfo` turns each feature of `MapWindInfoResponse` into a `ModelData` entry keyed by `WindModel`. It parses the feature's time list and works out the grid. MSM keeps its grid as is. Every other model has its latitude trimmed to ±85 degrees and its longitude widened to -180..180 with one extra column. The trouble is that the mapper still reads `DateTimeParser` and `WindInfo` from flat packages, `datetime` and `windmap`. It also reads feature properties named `modelName`, `times`, `startLat`, `endLat`, `latStep`, `latOffset`, `baseTime` and `validTime`. The response it receives probably exposes `model`, `dateList`, `minLat`/`maxLat`, `minLon`/`maxLon`, `latDiff`/`lonDiff`, `baseDate`, `observation` and a min/max vector value pair. So this file has to be brought in line with the types it actually works with.

My plan is to point the imports at `jp.co.weltalin.android.weather.core.common.time.DateTimeParser` and `jp.co.weltalin.android.weather.core.radar.map.wind.WindInfo`. The model lookup moves from `WindModel.from` to `WindModel.fromValue`, which I take to be the lookup the core enum offers. I still need to check that it behaves the same for unknown names. I could keep the old names alive with aliases or a translation layer between the two. That would keep two vocabularies for one payload and hide the mismatch, so I am renaming at the point of use instead. The validation lambda's messages already say "minLon" and "maxLon + lonDiff", which shows the response names are the intended ones.

The GSM arithmetic keeps its form and only its inputs change. `topSpaceIndexCount` is `(maxLat - 85.0) / latDiff` truncated to an integer. `bottomSpaceIndexCount` is `(-85.0 - minLat) / latDiff` truncated. The new start and end latitudes move inward by those row counts times `latDiff`. The latitude count drops by both counts and the longitude count gains one. I have to keep `maxLat` on the top side and `minLat` on the bottom side. If they get swapped, the counts still come out as integers but point at the wrong rows. The `.toInt()` truncation stays the same, so a step that does not divide the distance evenly still rounds toward zero.

In `ModelProperties`, `latOffset`/`lonOffset` are replaced by `minVectorValue`/`maxVectorValue` taken straight from the feature. `baseTime` comes from parsing `baseDate`, and `validTime` comes from parsing `observation`. The `firstValidTime` and `lastValidTime` fields still come from the parsed date list. An empty `dateList` still makes `first()` throw `NoSuchElementException`. The doc comment's rule about matching MSM and GSM base times is not touched here either.

The repository has to move with this. It should call `response.toMapWindInfo()` in place of `InfoMapper.map`, read `applicationConfig.appId` as a property, and log through `logFailure`. The cache strategies are invoked directly, with `dataSource` and `converter` arguments. The consumers of `ModelProperties` probably read the offsets today and need a look so they use the vector range. `MeshMapper` is one of them.

A test should build a GSM feature that matches the comments: `minLat` -90, `maxLat` 90, `latDiff` 0.5 and 361 latitude points. It should assert 10 rows trimmed on each side, a start of -85, an end of 85, a count of 341, one more longitude point than `lonPoints`, and a start longitude of -180. A matching MSM feature should come through with its bounds unchanged and both space counts at zero. The test should also check that the min and max vector values pass through, that the base and valid times come from `baseDate` and `observation`, and that an empty date list still throws.